The per-object script state has field names that don't match what the fields hold. The four values executeWith passes as a hit box are called angle, velX, velY and scaleX, and the rest are just as misleading. Fields should be named for their real role so the script and collision code can be read and maintained.

Today ScriptState is a plain holder whose names describe the wrong things. executeWith copies angle, velX, velY and scaleX into ProgressData's valueN to valueQ before interpret, then copies them back when animState.flags has bit 0x4. Opcode 7 in interpret fills those same ProgressData slots from box bytes, so these four are a hit box: hitLeft, hitTop, hitRight, hitBottom. ProgressData is being renamed to boxLeft to boxBottom alongside, and executeWith moves over to the new names on both sides. I rename the remaining fields by their use: owner for the ProgressData reference, the two bytes as speed and depth, and the shorts, lifetime, position, velocity and the like. Field types stay as they are, and the class stays a plain holder with no logic.

The tricky part is targetX and targetY. The names stay, but they move from the old int fields to the old short slots. Any caller that only reads targetX or targetY will compile against the wrong field without error, so I need to check each use by hand instead of trusting the compiler. Every other caller of the renamed fields needs updating too. A test should check that executeWith writes the four box values into scratch and copies them back only when flag 0x4 is set.